The flag that marks the screen as blacked out during a fade is called busy2, which says nothing about what it means. Game logic and tests that wait on fades are hard to read because of it. It should get a name that says the screen is black during the fade.

GameCanvas has a static boolean, busy2. Gameplay code checks it to hold back input and to let effects finish while the screen is dark. The script stage test and the flight test also poll it through GameDriver.getBool to find when a fade out begins and when the fade-in ends. The GameCanvas states 13 and 14 clear it. Nothing in the name tells a reader that it means "the screen is currently black". I'm renaming it to screenBlack everywhere instead of adding a comment, because the tests read the field by its string name. A comment would not help anyone reading the test.

The rename has to reach every reference. That includes the GameObject checks for enemy return-home, the cases 21–23, 6, 10 and 24, and the GameCanvas state cases. It also includes the string literals in ScriptStageTest and FlightTest, since a stale string would fail at runtime, not at compile time. While I'm at it, I'm also renaming pendingAction2 and loadingDone2 to pickingTarget and transitionLoaded. Behaviour must stay identical. The existing fade waits in both tests should still pass once they look up the new name.